The shop pager item on the search-shops-on-map screen no longer builds against the shared shop item and its click actions. Their names and parameters have changed. The pager needs to follow those APIs again, keep tap and long-press working per shop, and be usable outside its file.

Right now ShopPagerItem is private to its file. For each page it remembers two click actions, keyed on component, render and index: ShopClickAction and ShopLongClickAction. It then passes the location to MsShopOnMapItem as data, with onClick and onLongClick. The shared item now takes the shop as shop and the long-press handler as onToggleFavoriteState. The actions are called OpenShopDetailAction and ToggleFavoriteAction, which names what they do instead of the gesture. Other shared widgets probably went through the same renaming. I am only following the new signatures, so I keep the remember keys exactly as they are. That way a reused page never fires an action for a previous shop or state.

I also drop the private modifier so the class can be reached from outside its file. Other callers of MsShopOnMapItem and of the old action names still need a look, since they will break in the same way. A test should confirm that a tap on a page opens that page's shop. It should also confirm that a long press toggles the favorite for the current index and not a stale one after the render changes.